The generated screen and frame classes carry dead code: temporaries used only once, self-assignments after casts, unused imports, and an awkward two-step array build for the background colour. These make the dispatch code harder to read. They should be tidied so the code reads plainly, with no change in behaviour.

In the frame's call path for selector 13, the method copies this.$main into a local `screen`. It then casts each argument in order, throwing WrongType for the first one that fails, and finally calls screen.dispatchEvent and boxes the result to Boolean.TRUE or Boolean.FALSE. The local is used only once, at the end. Reading $main directly at the call site gives the same behaviour, because the casts between the old read and the call do not change the field. The cast order and the WrongType positions, including position 4 for arg4, stay as they are.

This belongs to a wider cleanup across the related screen files. That covers the redundant `rest = pair` style reassignments after casts, the unused Procedure import, and building the colour IntNum from an array literal. The Barcode frame also switches to the imported ModuleBody name. A test should check that dispatchEvent with a wrongly typed argument still reports the same position, and that valid calls still return the shared Boolean constants.